The purchase confirmation code has fallen out of step with the rest of the billing layer. The data repository now exposes its stored data differently, the purchase analytic record has a new shape, billing responses describe themselves by code name, and the acknowledge and consume calls are meant to go through shared call wrappers. The confirmer should work with these as they are now, while keeping its behaviour: resume stored purchases, save progress between steps, drop definite failures, and report failures and first-purchase status correctly in analytics.

The confirmer does three things against the cache. It reads pending purchases to retry, through `cache.getData().pendingPurchases()`. It looks up a product type by id when it sees a token for the first time, through `productTypes()`. It writes progress through `updatePurchase` after creation, after acknowledgement and after consumption. For the first-purchase flag it also reads `purchasedProductIds()`. The repository now exposes `data` with `nonConfirmedPurchases`, `manifestPurchaseProductInfo` and `pastPurchaseProductIds`, and writes go through `addItem`. `ProductRepository` already fills product types through `addManifestPurchaseProducts`, so `manifestPurchaseProductInfo` is the right map for the type lookup. I am switching each call to its counterpart and keeping the logic around it. That covers reusing a stored purchase so a retry resumes from its saved state, and saving a `copy()` rather than the live object.

The analytic record changes shape. `PurchaseAnalyticData` now lives under `AnalyticEventMeta.PurchaseEvents`, and the manager's import already points there. Besides `productId`, its fields are `type`, `isDuringAd`, `wasAdvertised`, `isFirstTime` and `isHistoric`. The old flags, `purchase_initialized`, `purchase_confirmation_started` and `purchase_confirmation_finished`, have no equivalent, so I drop them. A confirmation is not tied to an ad here, and it is not a history record, so `isDuringAd` and `isHistoric` are false and `wasAdvertised` is null. `isFirstTime` keeps the old meaning: no past purchase ids are stored. `toBillingType` is now a property, as `ProductRepository` already uses it, so the call loses its parentheses.

For failure reporting, `billingReason(response)` gives way to `response.responseCodeName()` in both the debug log and the `PurchaseFailed` event. That way the code name comes from one extension and not from a local helper. I leave the early return on a null response alone, because that is what keeps the purchase stored for `retryPendingConfirmations`.

The acknowledge and consume calls now go through small action objects that are invoked inside the existing retry block on `ioDispatcher`. The retry settings stay the same: 5 attempts, 1000 ms initial delay, 10000 ms maximum delay. The consume action takes `client` and the token directly. The acknowledge one takes the confirmer itself. That is unclear to me, and probably it reads the client or logger from it. I still need to check that these wrappers return the same `BillingResult` the code compares against `BillingResponseCode.OK`. Using them instead of calling `client` directly keeps the behaviour identical as long as they simply forward.

Some edge cases stay as they are. The `!!` on the product type still throws if no type was stored for the id, and the comment says so. Saving after acknowledgement and before consuming still lets a retry skip straight to the consume step. A null response never removes the purchase. Other callers of the old repository methods will need the same renames. Whatever produces the new analytic fields downstream needs a look, since the old flag names vanish from the event payload.

Tests should pin down several things. A retry picks up entries from `nonConfirmedPurchases` and resumes at the stored state. A new token takes its type from `manifestPurchaseProductInfo` and is written with state INITIAL. After a successful acknowledgement of a consumable, the stored state allows skipping acknowledgement on retry. A null response leaves the entry in place. A non-OK response emits `PurchaseFailed` with the response's code name and debug message. `isFirstTime` is true exactly when `pastPurchaseProductIds` is null or empty, and `isDuringAd` and `isHistoric` are false.